When someone writes a comment and rating on a detail screen and the comment is refused, the form closes. When they open it again, the text they typed and the stars they picked are gone, and they have to start over. What they wrote should survive that close and reopen, so the form comes back with the same text and note. Editing an existing comment should still prefill the form with that comment's text and note. Losing typed input on a rejection is frustrating and makes it unlikely the user tries again.

Right now `CommentForm` owns its own state. It remembers `text` and `note` keyed on the `Comment?` it receives, and it sits inside the `if (isCommenting.value)` block in `DetailCommentScreen`. When `isCommenting` turns false, for example after a refused comment, the composable leaves the composition and its remembered state is discarded. When it comes back, the state is rebuilt from `commentToModify.value`, so a new comment starts empty and an edit starts from the saved text. Whatever the user typed is gone.

The fix is to hoist the state up to a scope that stays in composition while the form is hidden. `DetailCommentScreen` is that scope. I'll remember the text and note there, keyed on `commentToModify.value`, and pass them down as `MutableState<String>` and `MutableState<Float?>`. The key keeps the current behaviour of resetting to the edited comment's values when the user picks a different comment to modify. If the key stays the same, for example null for a new comment, the draft survives the form closing.

I could pass plain values plus change callbacks, which is the more idiomatic Compose shape. Passing the `MutableState` holders keeps `CommentForm` almost untouched: the star buttons, the tint check and the text field just read and write `.value`. This form is private and has one caller, so that trade-off seems fine.

With the state outside, `onSend` no longer needs to carry the text and note back up. It becomes a plain `() -> Unit`, and the caller reads `text.value` and `note.value` when it calls `onComment`. The `setValue` import goes away because there are no more delegated `var`s. I should check that `MutableState` is imported. I also need to check what the surrounding code does after a successful send. If `commentToModify` stays null, the draft will also survive a successful post and reappear the next time the form opens. Clearing it probably needs to happen there, either by resetting the state or by changing the key. That part needs a look in the caller's flow.

A UI test should open the form, type text and pick a star, then flip `isCommenting` false and true again. It should assert that the text field and the star tint still hold what was entered. A second test should set `commentToModify` to an existing comment and assert the form shows that comment's text and note. Switching to a different comment should replace the fields with that comment's values.